The back-callback helper calls the text layout compat utility under names that no longer match it. That utility's members are being renamed after the platform APIs they wrap, such as registerOnBackInvokedCallback, asOnBackInvokedCallback and isBoring. Callers need to follow the renamed members, and the back-callback adapter now expects its arguments in the opposite order. Registering and unregistering back callbacks must keep working as before.

Right now registerBackCallback builds a BackCallbackAdapter with an int 0 first and the action second. It then hands the adapter to TextLayoutCompat.registerBackCallback. unregisterBackCallback converts its argument through TextLayoutCompat.asBackCallback before calling unregisterOnBackInvokedCallback on the dispatcher. Those compat members are probably being renamed to mirror the framework names they wrap. The adapter constructor is also changing to take the action first and the int second. I'll keep 0 as the int value, since I don't know what it selects and a rename shouldn't alter it.

The fix is to update the call sites to registerOnBackInvokedCallback and asOnBackInvokedCallback, and to swap the constructor arguments. I am not adding wrappers or aliases under the old names, because they would just keep two names alive. Other callers change the same way, for example BoringLayoutKt now calls isBoring. Everything else that used the old names still needs a search. A test should register a callback, confirm that a back event reaches the action, then unregister it and confirm the action no longer fires.